The message box panel can't be read or maintained. Almost every call it makes uses a one- or two-letter name: `a`, `c`, `e`, `R`, `N`, `w`, `l`, the field `L`, and `Color.c`, `Interpolation.h`. So you can't tell from the code what it animates, aligns or positions. It also takes its regions from an asset holder the rest of the UI is moving away from. It should be written against the ordinary, named scene2d API and the shared common assets, and behave exactly as it does today. That way fading, scrolling and text transitions can be understood and changed safely.

Today the panel builds itself from a spare region and a mask region on `Regions`. When it has a container, it wraps a `Label` with the first cached style and sets transform, alignment 17 and, on mobile, a 2.0 font scale. It then sets origin 1, tints black, clears a flag `n` and marks itself showing. Each frame while text is shown, it lerps the label colour between white and a dim grey and ticks the container. While shown it also copies its own alpha into the container and, when `autoRepeat` is on, scrolls and re-triggers a fade. All of this goes through names whose meaning is unclear. The neighbouring files that build the fire button, the game-over screen and the menu stage are getting the same treatment.

The hard part is that one short name stands for several different operations. `a` alone covers four things. It is the protected override called when an action starts, which becomes `onActionStart`. It is the per-frame `act(float)`. It is the `(float, boolean)` fade entry point, which becomes `fadeIn`. On the container, it is both `addAction` and `act(0f)`. I have to map each call site by its receiver and signature, not by a blanket rename. `Actions.b` has the same problem: with two floats it is `moveBy`, with two actions it is `parallel`. `c(1)` is `setOrigin`, but `c(true)` on the container is `setTransform` and the two-float `c` is `setPosition`. `e(true)` is `setShowing`, while `e(17)` means `setAlignment` on the label but `align` on the container.

The interpolations need care too. The entry tween uses `h` and the exit tween uses `g`. The fire-button code treats `h` as `pow3Out`, so I keep entry as `pow3Out` and exit as `pow3In`. Swapping them would quietly change how the text slides. The alpha field `L` is the colour's `a`. `w()` is the `positionChanged` override, which places the container 10 to the left of the panel's x and half its height above its y. The null check for container-less boxes stays. `l` is `rotateBy`, driven by `scrollSpeed * delta`.

I prefer the standard scene2d names over inventing local wrappers. Anyone who knows the framework can then read the file directly, and it matches what the sibling files now use. The overrides only compile if the base panel exposes `onActionStart`, `fadeIn`, `isShowing`, `isRunning`, `setShowing`, `getTintColor` and the `autoVisibility` field under those names, so that class still needs a look. For assets, `spareRegion` moves to `CommonAssets`, and the mask becomes `strokeMapRegion`. I still need to confirm that this is really the same texture region and not just a similarly placed one.

Behaviour must not drift. `fadeIn` should still be skipped entirely while `SandCatGame.performanceCounters` is on. The showing state should still toggle at each action start. When text is already shown, the exit animation should still run before the entry sequence. The container should still be ticked once with zero delta right after queuing. Magic numbers like 17, 30 and 0.2 stay as they are, since changing them is not the goal.

A test should build a box with and without a container. It should check that positioning a container-less box doesn't fail, and that the container lands at x minus 10 and y plus half the height. It should also check that container alpha follows the panel alpha after `act`, and that the showing state flips on each action start. Finally, it should check that `fadeIn` does nothing when performance counters are on. A check on the queued actions after `showText` would catch a swapped `moveBy`/`parallel` or interpolation mapping.